The themes screen no longer builds. Its fragment relies on the shared base fragment without importing it, and it still reads the last-page state through an accessor call that the themes view model no longer offers. Paging must keep stopping at the last page.

ThemeFragment extends BaseFragment with FragmentThemesBinding and ThemesViewModel, but nothing brings in com.priberio.colorwidgets.base.BaseFragment, so the class cannot resolve its parent. It also calls viewModel?.isLastPage() and observes the result. The view model now exposes isLastPage as a property, so the call form no longer compiles. SearchThemeFragment and WallpaperFragment are moving to the property form as well. I add the import and read isLastPage as a property. viewModel is nullable here, so I keep the safe calls on viewModel and on isLastPage. The observer body stays the same: it copies the value into isLastPage, and the scroll listener checks that flag before calling onLoadMore.

I am not changing any behaviour, so the main check is that the fragment compiles against the base class and the view model. I should also look at whether other screens still call isLastPage() and need the same fix. A test should confirm that once the view model reports true for the last page, scrolling no longer triggers onLoadMore, and that it still does while the value is false.